The handler in MainActivity keeps each response in a local named by number: requestInfo2 through requestInfo6, plus orderList2 and orderId2. In a long switch over message types, those names say nothing about which request produced the value. They make the code hard to read and easy to mix up when editing nearby cases. Names that state what each value is are wanted, such as the user-info response, the order-list page or the in-progress order id. This fits a wider cleanup of misspelled and unclear names across the app. Behaviour must stay exactly the same.

The MainActivity handler switches on msg.what. Several cases cast msg.obj to RequestInfo and branch on isSuccess(). Each case declares its own local, so they are numbered to avoid clashes in the shared switch scope: requestInfo2 for HANDLER_MSG_GET_USER_INFO, requestInfo3 for HANDLER_MSG_GET_ORDER_LIST, requestInfo4 for HANDLER_MSG_GRAB_ONE, requestInfo5 for HANDLER_MSG_IS_GRAB_ONE, and requestInfo6 for the case that fetches the in-progress order id. The order-list case also has orderList2, named so it won't shadow activity.orderList. The serving case has orderId2, named so it won't collide with orderId from the grab case, which comes from msg.arg1.

The numbers only exist to keep the names unique. A reader has to match each one back to its case label, and a mistyped digit would not be caught by type checking because every variable has the same type. I want names that carry the meaning: userRequestInfo, listRequestInfo, grabRequestInfo, onLineRequestInfo and statusRequestInfo. The page of orders becomes pageList, which keeps it clearly apart from activity.orderList, the full adapter list it appends to. The server-reported id becomes servingOrderId, since it is the order ServingActivity is reopened for.

I could wrap each case body in braces and reuse a single name like requestInfo. That would remove the clashes, but it changes the structure of every case and makes each one harder to scan. I could also pull each case into a method on the activity, which is a bigger refactor than this cleanup needs. Distinct descriptive names keep the edit to pure renames. They also stay unique in the shared scope, because the switch cases are not wrapped in braces.

The renames must not collide with anything already in scope. That includes orderId in the grab case, intent (reused in more than one case), and activity. servingOrderId and pageList are new, and the compiler will report any shadowing or duplicate. The logic itself stays the same. The pageList.size() > 0 || startId == 0 refresh check still rebuilds the list with the placeholder. The size < pageSize check still calls setNoMore(). The non-zero check on servingOrderId still gates starting ServingActivity, and the "order_id" extra key is still passed. Each error branch still shows that case's getMsg() through CustomToast.

The same pass fixes misspellings elsewhere. praseReg becomes parseReg, and reponseInfo becomes requestInfo in RegThread. parseStopeGrabOne becomes parseStopGrabOne. balaceInfoList becomes balanceInfoList. The getLiscensePlate and setLiscensePlate accessors become the Licence-free spelling getLicensePlate and setLicensePlate. getCreate_time becomes getCreateTime. Because the accessor renames touch the EngineerOrderInfo and BalanceInfo models, every caller has to move with them: the two order adapters, OrderDetailActivity and OrderConstructor, and probably any other place that reads those fields. I still need to search the project for the old names. Any reflection or JSON mapping that uses them would fail at runtime rather than at compile time.

There is no new behaviour to test. A clean build is the main check that no old name is left. Beyond that, a quick manual pass is enough. Refresh and page the order list to confirm the placeholder and the no-more state. Grab an order and reopen the app with one in progress to confirm ServingActivity opens with the right order id. Finally, check that a failed request still shows the server message.